PlayerController keeps a static reference to the Game instance under the name soundPlayer. That name says the field is a sound player, but every use in the class is for vibration (vibrate with various ids, stopVibration). GameScreen3 assigns it alongside Level.game and Entity.game, which makes it clear it is the same Game object. The misleading name makes the player code harder to read and invites wrong guesses about what the field is for. The field should be named for what it actually is, consistent with the other classes, and behaviour should not change.

PlayerController declares a public static Game field called soundPlayer. It is populated in one place I know of: GameScreen3, right after Level.game = game and right before Entity.game = game. Inside PlayerController it is used only for haptic feedback. The death path and the latch release call stopVibration. Latching onto an entity calls vibrate(103). Bomb and pickaxe hits use vibrate(74) and vibrate(80). The fire trap and fireball deaths use vibrate(75). The swing stone uses vibrate(9). The checkpoint torch uses vibrate(82), the slide uses vibrate(11), the teleport uses vibrate(104), and the linked-entity trigger uses vibrate(121).

Nothing in PlayerController treats the field as a sound player. The sound calls in this class go through GameScreen3.fadeInSound instead. So the name is simply wrong about the field's type and its role, and it doesn't match how Level and Entity name their reference to the same object.

The fix is a plain rename to game. That matches Level.game and Entity.game, so anyone reading the setup in GameScreen3 sees three identical assignments. I considered a narrower name that describes the vibration role, or wrapping the calls in a small haptics helper. Both would add a concept the rest of the codebase doesn't use. Since the object really is the Game, naming it after its type is the honest choice and keeps the change mechanical. I'm leaving the field public static as it is, because changing its visibility or lifetime is a separate question.

What else has to change: every soundPlayer reference inside PlayerController, and the assignment in GameScreen3, which becomes PlayerController.game = game. I should also search the rest of the project for PlayerController.soundPlayer in case another screen or the demo code sets or reads it. If anything is missed, the compiler will catch it, since the old name will no longer exist. I also need to check that no local variable or parameter named game in PlayerController would shadow the field in the methods that call vibrate. If one exists, an unqualified game would silently refer to the local instead. That is worth a quick look before relying on the compiler alone.

Behaviourally, nothing should differ. Every call keeps the same vibration id and sits in the same branch, under the same conditions as before: respawnTimer == 0 checks, active flags, the pendingLatchSound toggle, and the linkedIndex bounds check that requires it to be greater than 0 and less than Level.entities.length. The duplicated GameScreen3.resetFlags() call in the death branch is outside the scope of this rename, so I'm leaving it as it is.

For testing, there is little logic to pin down, but a check that the build compiles with no remaining references to the old name is the main guard. If there is a way to inject a fake Game, a useful test would assign it to PlayerController.game, drive a latch and a fireball death, and assert that vibrate(103) and vibrate(75) are received. That confirms the calls in PlayerController still reach the object assigned to PlayerController.game.